The main fragment builds its pager tabs through helper classes whose names are unclear: a creator held as ul0.a, a bundle builder sl0, and calls named g, H, B, a and h. The code works, but a reader cannot tell what each call does, or which one stores a string and which one stores a plugin object. This makes the tab setup hard to maintain. The same pattern appears in the other main fragments. The tab setup should use the tab-layout library's own readable helpers, and every tab should keep the same titles, order, fragment classes and argument keys and values as it has now.

Right now setupTabs creates a ul0.a from ul0.with(getContext()). It then calls g eight times, each with a title, NemoVideosFragment.class and an arguments bundle. The tabs are "VIP-剧集", "VIP-电影", "VIP-美剧", "VIP-韩剧", "VIP-日剧", "VIP-综艺", "VIP-动漫" and "VIP-纪录片". Their list ids under NemoVideosFragment.listIdKey are "1", "2", "10", "38", "37", "3", "4" and "44". Each bundle comes from new sl0(), then H(key, value), then a(). The creator's h() output goes into FragmentPagerItemAdapter with the child fragment manager. After that, the adapter is set on the pager and the tab strip is given the pager. addPluginTabs follows the same pattern but uses B to store the VideoHomePlugin under "VIDEO_HOME_PLUGIN" and each non-null VideosPlugin under "VIDEO_PLUGIN".

The problem is not a wrong result. The problem is that none of these names says what it does. From how they are used, I read H as a string put, B as a serializable put, a as "return the Bundle", g as "add a page" and h as "build the item list". I still want to confirm that before I rely on it. FragmentPagerItemAdapter is already used here by its plain name, and it probably comes from the SmartTabLayout utils. That library has FragmentPagerItems.Creator with add and create, and a Bundler with putString, putSerializable and get. Those match the calls here one for one, so I will switch to them rather than keep the unclear wrappers.

I considered building a plain android.os.Bundle by hand for each tab. That would work, but it adds noise to eight nearly identical entries. It would also leave the page list still going through ul0. Bundler is the companion to FragmentPagerItems, so using both keeps the chained style the code already has and only makes it readable.

The main risk is a silent change in the arguments. Each key must stay exactly NemoVideosFragment.listIdKey, "VIDEO_HOME_PLUGIN" or "VIDEO_PLUGIN". The values must stay strings, or stay serializable where a plugin object is stored. NemoVideosFragment reads its list id in onCreate, so a string stored under the wrong type would probably read back as null. Tab order matters too, because the pager is positional. A null plugin must still add nothing. A null VideosPlugin must still be skipped. getVideosPlugins() is still iterated directly, so its null handling stays as it is.

The addPluginTabs signature has to change to take FragmentPagerItems.Creator. The same pattern lives in XiaoXiaoMainFragment, VipMainFragment and PluginMainFragment, and each has its own setupTabs or addVipTabs and addPluginTabs. They need the same conversion, or the types will no longer line up wherever a creator is passed between them. In PluginMainFragment the videos tabs are titled with the type title alone, not "plugin title-type title", and that difference should stay. Once every caller is converted, sl0 and ul0 may be unused. I still need to check whether anything else references them before deciding what to do with them.

A test should build the tabs and check the adapter. It should confirm the page count and the titles in order. It should confirm that each page's arguments hold the expected list id string under listIdKey, and, in the XiaoXiao case, the title under titleKey. For plugin tabs, it should check the "title-type title" naming and that the serialized plugin can be read back under its key. It should also check that a null plugin leaves the list unchanged.